The repository method that returns a lesson's most recent progress record is named `findLasByIdProgressForLessonId`, which is a typo. The name misleads anyone reading or calling it. It should read "Last", and every caller and test should use the corrected name.

The `Repository` interface declares `findLasByIdProgressForLessonId(Integer lessonId)`, and `RepositoryRealm` implements it. The implementation returns the progress row with the highest id for a lesson, or null when there is none. `FragmentLessons.getCorrectAnswers` calls it and reads null as zero. `FragmentProgressList` calls it too, skips lessons that return null, and leaves out records marked deleted. Several tests assert on it, including `FragmentLevelsTest`, `FragmentTestTest`, `FragmentProgressTest` and `RepositoryRealmTest`. The dropped "t" is only a spelling slip, and the behaviour is fine.

I'm renaming the method outright, not adding a correctly spelled alias and keeping the old name. The interface is internal, so a deprecated duplicate would just be clutter. Other implementations of `Repository`, such as fakes or mocks, probably need the same rename. I still need to check those and any remaining callers. Behaviour doesn't change, so the existing assertions carry over as they are. That covers the highest-id rule, the null cases after deletion or sign-out, and the score and time reads. They now use the new name and should pass unchanged.